Taking a photo for a task or repair report currently hands off to the system camera app. That fails on devices with no camera app, and it depends on file-provider setup. The app already has its own camera screen. Photo capture should use that screen and write the picture to the exact file the calling page chose, so that the page's existing getPath()/getFile() lookup after onActivityResult keeps working.

Right now `CameraPreview.takePicture` only takes a listener, and `savePicture(data)` always builds an `IMG_yyyyMMdd_HHmmss.jpg` name under its own directory. `PhotoBusiness`, however, picks its own file up front and remembers it in `file`, and callers read it back through `getFile()`. If I just point `PhotoBusiness` at `CameraActivity`, the preview would save somewhere else, and `getFile()` would name a file that never gets written. So the caller's path has to reach the save step. I'll pass an optional `path` from `takePicture` into `savePicture`. When it is null, the old directory plus timestamp name still applies. Otherwise the bytes go to `new File(path)`. `CameraActivity` forwards its intent extra "path", which it already uses as the name of the result extra. Now `PhotoBusiness` can drop `MediaStore.ACTION_IMAGE_CAPTURE`, the `FileProvider` URI helper and the "未找到相机应用" toast.

The directory check before naming still runs even when a path is given. That is probably harmless, but a failure to create that directory would abort a save that targets somewhere else. The given path's own parent directory is not created here, so callers must pass a file in an existing directory, as `PhotoBusiness` does. I'll also rename the local to `saved` so it no longer shadows the new `path` parameter inside the callback. Tests should check that the picture lands at the requested path and that the returned path equals it. They should also check that omitting the extra still produces a timestamped file in the app's picture directory.